Startup does too much in the main module. Its app start registers the setup page and every other page with B4XPages itself, rather than leaving that to the main page. It also reloads the GMA locator list a second time, and it calls the library modules' process globals by looking them up at runtime, so a missing one is silently skipped. I want the main page to own page registration and loading of the lookup lists, so the pages come up when the main page is created. The locator list should prefer the downloaded file in one place, falling back to the bundled copy. A missing library module should be an error, not silence.

Today `_appstart` sets the folders and the values from starter, then builds the main form. It creates `b4xmainpage`, hands it to `b4xpages._initialize_main`, and then goes on to do the main page's job. It creates `setuppage` first and adds it with `_addpageandcreate`. It reads `T_Server` from the setup page's kvs into `_ftilteserver` and calls `starter._start_genlisten()`. It replaces `starter._liste_gma` with `gma_locator.txt` from `_liste_gma_pos` when that file exists, and then adds the seven other pages through `_addpage`. Separately, `initializeProcessGlobals` loops over four module names. It calls `_process_globals` on each by reflection and swallows `ClassNotFoundException` and `NoSuchMethodException`.

The pages belong to the main page. Its create handler is where B4XPages pages are normally added, and it has already restored the window position by then. So I will move the whole block into `b4xmainpage`, after the `windowposm` restore, writing into `main`'s fields (`main._setuppage`, `main._page_logview`, and so on) and still going through `main._addpage`. The order stays the same: setup page first, because the lists and other pages read its settings, then `_ftilteserver`, then `_start_genlisten`, then the pages in the same order and under the same names. `_appstart` then ends right after `_initialize_main`. I also need to update both doc comments in main so they say the main page registers the pages and loads the lists.

I am not keeping the locator reload in main or copying it into the page. Starter already reads the map and initializes `_liste_gma` first, so the choice belongs there. It should read from `_liste_gma_pos` when `gma_locator.txt` exists there, and from the assets otherwise. One edge case: before, if the downloaded file existed but failed to read, main's catch left the assets map in place. With a single read in starter, that failure probably leaves the freshly initialized, empty map. I need to check whether that fallback matters and whether starter should retry from assets.

For process globals, I will call `dbutils`, `comaputilities` and `httputils2service` directly, so a missing module or method is a compile error instead of a silent skip. `b4xpages` leaves that list. I still need to check whether it has a `_process_globals` at all, and whether anything relied on it being called. A direct call would also fail to compile if one of the stubs lacks the method, so each stub needs a look.

A test should start the app and check several things. The setup page is created before the others. All eight page names are registered with B4XPages. `main`'s page fields are non-null after the main page is created. `_ftilteserver` takes `T_Server` from the setup kvs when set and keeps its default otherwise. `_liste_gma` comes from `_liste_gma_pos` when `gma_locator.txt` is there and from the assets when it is not. It should also confirm that the three library modules' globals are initialized before `_appstart` runs.